The calendar cell content does its text-size arithmetic through helpers on a renderer class whose name, AccountSettingsRenderer, has nothing to do with text units. It also builds its nested row and column content with an older composable-lambda entry point. The other cell files are moving to Compose's own text-unit helpers and the current composable-lambda API, and this file should match so the widget builds against the updated Compose runtime. What users see must not change. For example, the date text stays 2.7 times the base size in the same unit, and festival and column content renders as before.

Today this lambda reads `textSize` and validates it with `AccountSettingsRenderer.checkArithmetic`. It then packs a new size from the masked unit bits (`size & 0xff00000000L`) and 2.7 times `TextUnit.getValue(size)`, and passes that to `CellDateContent`. The festival row and the column block each wrap their content with `ComposableLambdaKt.composableLambda(key, composer, lambda)`, using keys -280363789 and 283307256. It is unclear why text-unit packing sits on a renderer class. Compose's `TextUnitKt` provides the same check and pack operations, and the sibling cell files are switching to it.

I want to call `TextUnitKt.checkArithmetic` and `TextUnitKt.pack` directly, with the same mask and the same 2.7 factor, so the result keeps the source unit and only the value scales. For the lambdas, `rememberComposableLambda(key, true, lambda, composer, 54)` takes the key first, a tracked flag, the lambda, the composer and a changed-flags int. I keep both keys exactly as they are, because changing them would shift slot identity. I considered leaving the renderer helpers in place and only swapping the lambda calls. That would leave this file inconsistent with the others, though, and it is probably tied to a dependency that is going away.

For edge cases, `checkArithmetic` should still reject an unspecified size before any packing, as the current call does. Masking with `0xff00000000L` means sp versus em is carried through unchanged. The replaceable groups with fixed keys that wrap each optional label stay paired. The comment in the file warns to keep each start/end pair even when the body is empty. The sibling files also replace `endGroup(false)`/`endReplaceGroup(false)` with the no-argument forms, so I should check this file for any such leftover calls. I also still need to confirm that nothing else imports the renderer helpers before dropping them.

A test should pin a base of 10 sp to a date text size of 27 sp with the unit intact. It should also render the cell with the festival and events flags toggled and confirm the row and column content appear exactly when they did before.